Game state lives in two static classes. GameState holds the player's saved progress and the shop constants, and GameState2 holds the level being played: the scroll camera, spawn cursor, timers, lives and score. Every caller has to remember which class owns which field, and Behavior already reaches into both. We want a single static game-state class so the split stops confusing readers and causing mistakes.

Right now Behavior reads and writes two classes side by side. checkGround asks GameState2.heightAt for the terrain under the entity. The damage check sets GameState2.dying when the player's health reaches zero or below. checkGoal compares x against GameState2.currentLevel's pivotX plus its width. The kill path increments GameState2.objectCounts but adds the reward to GameState.points. That last spot shows the split most clearly: one event updates two classes. I'm folding the level-play state into GameState, whose doc comment will cover both roles. Renaming fields or wrapping them in accessors is the other option, but it would touch far more code, so I'm keeping the member names as they are. Every GameState2 reference becomes GameState with no change in logic.

The same rewrite is needed in BossAi (focusObject, paused, scroller, viewWidth, currentLevel), in RulesTest, and probably elsewhere. I still need to search the whole project for leftover GameState2 references. I also need to check that no field names collide once the two classes merge. The existing RulesTest cases should pass unchanged once they point at GameState. That covers ground resting, objectCounts together with points on a kill, score counting a dropped bomb, and activation as the view scrolls. Together they pin down that behavior stays the same.